The PLU/barcode-format import in the task loader refers to the wrong types in several places. It treats loaded barcode formats as price lists and the list returned by the format query as a gastro-set product list. It decodes the document type through an unrelated math helper. It reads the operator-profile sync date through a generic pair and a property key. It reports errors under a method name the import logger does not use. The loader should work with barcode formats as barcode formats, log failures through the import logger, decode document types properly and compare against the real last-sync date, so the import can build and run.

The barcode-format part of the loader calls `loadBarcodeFormats(true)` on the `PosRepository` owner. It stores the result as a `GastroSetProductList` and casts every element of its `delegate` to `PriceList`. The logic is right, but the types are wrong. It keeps formats that are active and have a non-empty `externalId` in a map keyed by `barcodeFormatId`. For each PLU row it scans all formats for the first equal external id, and at the end it flips `isActive` to false on the leftovers and appends their `toRecord()` values. None of that needs `PriceList`. It reads `externalId`, `isActive`, `barcodeFormatId` and `toRecord()`, which are barcode-format members. So the list type, the element casts, the map value type, the `match` variable and the loop in the deactivation pass all become `BarcodeFormatList` and `BarcodeFormat`. A wrong element cast would probably fail at runtime on the first row, even if it compiles.

I considered keeping loose `Object` handling and casting late, but the code already depends on format fields throughout. Naming the real type is clearer and lets the compiler check it. The behaviour stays as it is. The search still covers inactive formats, the first match still wins, and removing an inactive match from `activeFormats` still does nothing. I am not changing those semantics here.

The three other call sites have the same kind of mismatch. The error path on a `DataException` calls `reportError` on the `ImportLogger`. The logger's method is `logError`, with the same message id, exception and flag, and the early `return` stays. In the document-type import, `MathUtil.fromCode(docType)` becomes `DocumentType.fromCode(docType)`. The conversion belongs on the enum, and the DRS mapping of 189, 190 and 191 to 0, 1 and 2 that follows is untouched. The unboxing of `TypNumeruPcm` for every row, with its NullPointerException on a null column, also stays as it is. In the operator-profile import, `reader.state` is cast to `MultiRoleHandler` instead of `Pair`, and the date comes from `readSyncDate(SyncStep.t02_OperatorProfiles)` instead of `readExchangeProperty(PropertyKey...)`. Only profiles whose `Zmiana` is newer than that date are imported, as before.

Other files are moving the same way. `ImportLogger` replaces `SyncSettings` elsewhere, and `PosRepository` now implements `OperatorRepository`. I still need to confirm that `BarcodeFormat` exposes a mutable public `isActive` field, since the deactivation loop assigns to it. I also need to check that `BarcodeFormatList` keeps its backing list in `delegate`, and that `MultiRoleHandler` is really the type stored in `reader.state` for this reader.

A test should load a mix of formats: active with an external id, active without one, and inactive with an id matching a PLU row. It should then check three things. Matched active formats produce no deactivation record. Unmatched active ones come out last with `isActive` false. An inactive match is not reactivated. A second test should check that a DRS row with 190 yields type 1. A third should check that a profile with `Zmiana` after the stored sync date is imported while an older one is skipped.